The order summary card currently depends on the whole order details controller's callback interface, even though it only uses four button actions: edit order, download receipt, cancel order and add to trolley. That couples the card to the controller. The card should depend only on the actions it needs.

Today OrderDetailsSummaryCard stores an OrderDetailsEpoxyController.OrderDetailsCallbacks and exposes it through callbacks and setCallbacks. It imports the controller for that type alone. Its buttons call only onEditOrderClick, onDownloadReceiptClick, onCancelOrderClick and onAddToTrolleyClick. The remaining members, such as item section expansion, QR retry and product changes, have nothing to do with the card. I'll define a small Callbacks interface nested in the card with just those four methods, and type the card's field, getter and setter against it. OrderDetailsCallbacks then extends it and marks the four as overrides. The controller can still pass its existing callbacks object unchanged, so callers probably need no edits.

Nesting the interface in the card rather than in the controller keeps the dependency pointing one way, from controller to card. The behaviour of requireNotNull before setCallbacks stays the same. Any code that reads card.callbacks and expects the wider type needs a check. A test should confirm that a minimal Callbacks implementation can be set on the card and that each button invokes the matching method.